The binding classes compare and notify on hard-coded variable IDs for the viewModel variable. Some use 110 and others use 588. If the generated BR constants are renumbered, setVariable stops matching and the viewModel is silently never set. Every binding should follow the actual BR.viewModel value.

Right now ImaxBannerItemBindingImpl.setVariable checks `110 == variableId` before casting to IMAXTheaterItemViewModel and calling setViewModel. setViewModel marks the dirty flag and calls notifyPropertyChanged(110). Other bindings in the project use 588 for the same viewModel variable. So the literals already disagree, and at least one set is probably stale against the current BR class. A mismatch does not throw. setVariable just returns false and the layout never binds.

I want both the comparison and the notification to read com.obratia.bravialounge.BR.viewModel. That way the ID is always resolved from the generated constant rather than from a number that can drift. I'll also reword the comment so it stops quoting 110. The Imax carousel variants, ContentToRedeemTopItem, the settings and data-management bindings, LoginUiMain and CreateAccountUiVoucher all need the same treatment. A test should call setVariable(BR.viewModel, vm) on each binding, assert it returns true, and check that observers receive BR.viewModel.